The machete item class is cluttered with redundant casts: an int literal cast to float before being added, float values cast to double when passed to the attribute modifier constructor, and a double literal cast to float in the attack-strength comparison. Please tidy these up so the code reads cleanly. Damage, attack speed, reach and the strong-hit trigger must behave exactly as they do today.

Right now the constructor computes totalAttackDamage as HELLSTONE_TIER.m_6631_() plus a float-cast 3. It then passes that float, and the -2.9F speed value, to AttributeModifier with explicit (double) casts. In m_7579_, the player's attack strength from m_36403_(0) is compared against (float) 0.9. None of these casts change anything. Java already widens the int 3 to float in the addition, and float to double at the constructor argument. (float) 0.9 is the same value as the literal 0.9f. The casts are only noise, so I'll drop them.

The one thing to watch is the threshold. I'll write it as 0.9f, not plain 0.9. Comparing a float against the double 0.9 would widen attackStrength, and the float nearest 0.9 is slightly below the double 0.9. That could make a borderline strength fail to count as a hit when it does today. With 0.9f the comparison stays the same, so HellstoneMacheteHitProcedure fires at the same point. The speed modifier keeps -2.9F as a float literal widened to double, so its value stays the same too. The reach modifier and the super call stay as they are. A test should check that the built modifiers still hold the same damage, speed and reach values, and that the hit procedure runs at or above the 0.9f strength but not below it.